The app module no longer builds against the current networkswitcher library. The library's condition and connection classes now expose differently named methods for titles, icons, help and summary text, for settings handling and copying, and for activity callbacks. The condition editor screen, along with several adapters and listeners, still calls the old names. Until the callers use the library's current API, the app cannot be compiled or launched. That blocks any work on it, including starting the main screen in a test run. Behaviour should not change: the editor should look and act as it does now.

ConditionEditorActivity drives the current condition held by CurrentConditionHolder through a handful of calls. When the screen is created, it sets the header text, the condition image and the help text from the condition. If the condition has settings, it makes sure a ConditionSettings object exists and then hooks the condition into the activity. When editing, it loads the stored settings last. Every onActivityResult is forwarded to the condition regardless of request code. On OK, it validates the condition, then either writes fresh settings back (when editing) or adds a new condition built from the editor to the current rule. Any of these calls made with the old library method names fails to compile, and that is the whole cause.

I am only renaming calls, not restructuring the activity. The mapping is mostly one to one. getTitle, getImageResId and getHelpText become getTitleResId, getIconResId and getHelpResId. Those return resource ids, which TextView.setText and ImageView.setImageResource already accept. readSettings becomes createSettings and createCondition becomes copy, both still taking the activity. handleResult becomes onActivityResult and attach becomes onActivityCreated. The one I am least sure of is the load step, which now goes through the condition's onStop. The comment above it still says the stored settings load at that point, and the name reads oddly for a load. I need to check in the library that this method really restores the stored settings into the views. If it does not, editing an existing condition would open with empty fields.

The same renaming has to happen elsewhere. AvailableConditionAdapter moves to getTitleResId and getSummaryResId. ConnectionChoiceAdapter, ConnectionChoiceListener2 and RuleListAdapter move to getSmallImage, getHumanName and getImage on Connection. RuleListAdapter also implements SwitchListener and creates a RuleClickListener. RadiusClickListener takes its label from getRadius().getLabel. Other callers may exist, so I will let the compiler find the rest rather than assume this list is complete.

For testing, there is a Robolectric StartApp test that launches the app the way its launcher would, with stub APNs. Launching proves the app builds and the main screen comes up. A test for this screen should open the editor in both add and edit modes. It should check that the header, image and help text come from the condition, and that edit mode shows the stored settings. After OK, the rule should hold a new condition in add mode, or the condition's settings should be updated in edit mode.